The row and column layouts in this composable content get their alignment from shared project-level holders, `Alignments.ROW_ALIGNMENT` and `Alignments.COLUMN_ALIGNMENT`. Those names do not say what alignment they stand for. A reader has to chase the holder to learn that the row centers its children vertically and the column aligns them to the start.

I want these layouts to state their alignment directly with the standard Compose alignment values. Other content lambdas in the project are being converted the same way. The goal is readable, consistent layout code with unchanged rendering.

Right now the outer row builds its measure policy from `Arrangements.ROW_DEFAULT` and a `VerticalAlignment` taken from `Alignments.ROW_ALIGNMENT`. The weighted text column inside it uses `Alignments.COLUMN_ALIGNMENT`. Nothing at the call site tells a reader what those values mean. Other content classes are being moved to `Alignment.Companion.getCenterVertically()` for rows and `Alignment.Companion.getStart()` for columns, so those are probably what the holders contain. I still need to check the holder definitions to confirm that, because a wrong mapping would quietly move the icon, text and button.

I'll import `androidx.compose.ui.Alignment` and type the row's alignment local as `Alignment.Vertical`. I'll pass `Alignment.Companion.getStart()` inline to the column policy. That means `rowMeasurePolicy` and `columnMeasurePolicy` must accept the standard Compose alignment types, so their signatures need a look; the other files pass these same values into similarly named policies. I considered just renaming the holder fields. I'm not doing that, because the standard accessors are self-describing and match the direction the rest of the codebase is taking.

Everything else stays as it is: the padding, fill width, the weight of 1.0 with fill, the 12 units of end padding, and the `48` and `0` changed flags. If nothing else still reads `ROW_ALIGNMENT` or `COLUMN_ALIGNMENT`, the holder fields can probably be dropped later. A screenshot or layout test should check that the row's children stay vertically centered and that the text column stays start-aligned and still fills the space between the icon and the button.